In the shipments list, the products panel behind each row is now revealed by swiping the row open rather than by tapping it directly. The test for opening a shipment's products and slip screens still taps that panel directly, so it no longer exercises the real gesture. It should perform the slide and tap a courier actually does.

Today productsAndSlipScreensShowTheOrder calls performClick on flShowProducts in the first row. That skips the swipe layout completely. If the panel only opens through the swipe row's touch handling, a direct click proves nothing about what a courier can reach. So I'll feed touch events into the row's swipeLayout instead: a down near the left edge, moves across to around 400px, an up, and then a short down/up near the left to tap the exposed products panel. I'll use MotionEvent.obtain with the raw action codes 0, 2 and 1, and a y at half the view's height.

I'm not using performClick on a child because it would bypass the gesture, and that gesture is the thing under test. The distances assume the row is at least that wide. That probably holds on the test device, but it is worth checking. After the events I still idle and expect OrderPreviewFragment with two list children. That confirms the swipe and tap together route to the preview.